The homework student picker builds each student row as a bare CheckBox in code. The list therefore ignores the app's designed row layout for this screen. Rows should use the shared homework-student item layout: the name sits in its own text view beside a selection box, and the picks keep working as they do now.

Right now the subscribe callback in SelectHomeworkStudentActivity creates a CheckBox per student and puts the name in the box's text. It sets the checked state from the all/unselected/selected rule, stores the box in `boxes` keyed by studentId, and adds it to `students`. Because the rows are built in code, the screen skips the XML item layout the design provides. Other screens are getting the same treatment, with shipment addresses moving to ItemAddressLayoutBinding and batch tests to TestsBinding. I plan to inflate HomeworkStudentSelectionItemBinding attached to `students`, put the name in its `name` view and the checked state in `selectionBox`, and keep the same rule for that state.

I store `row.selectionBox` in `boxes` so the done handler, which probably reads `boxes`, stays as it is. The layout needs to use tv_name for the name. A Robolectric test should check that the names show in tv_name in order. It should check that with all selected and 12 unselected the boxes read true/false, and that after a toggle the done button still returns EXTRA_IS_ALL_SELECTED true.